When the SDK initializes, the anti-addiction callback can be built before device identifiers such as IMSI and OAID are loaded, so it gets incomplete data. Each session fetch also leaves its service binding open, and these bindings pile up. Both need fixing.

Right now the anti-addiction setup builds an `AntiCallback` from `Client.IMSI` and `Client.OAID`. `Client.init(application)` only runs after that block, so the callback probably captures values that are not set yet. The fix is to call `Client.init` right after `VisitorID.init`, before the permission-gated anti block reads those fields. It still runs before `DebugSwitch.init`. I should check that `Client.init` needs none of what the anti block sets up, and that it can run without the storage permission, because it now runs whether or not that branch is taken.

The second problem is the anonymous connection used for session fetches. It is bound through the application context and is never unbound. Every fetch adds a binding that keeps the service alive. I will have the connection unbind itself with `mApplicationContext.getApplicationContext().unbindService(this)` once its work is done. That call must use the same context the bind used, or Android rejects the unbind. Putting it after the anti-disable try block means it still runs when that block logs an error. Tests should check two things: that the callback receives initialized IMSI and OAID values, and that repeated fetches leave no bound connections behind.